When the user taps start, the app shows "Connecting" feedback on the start button itself: it relabels the button, shrinks its text and tints it grey. The connecting status should instead appear in the details text area, leaving the start button alone. The field that holds the running speed-test worker is also confusingly called `serverThread`, which misdescribes what it holds. It should get a name that says it is the speed test's thread.

Right now, when the click handler sees state 2, it writes "Connecting" into `binding.startButton`. It also sets the button's text colour to `action_list_item_disable_color`, forces its size to 12 and applies a grey background tint through `ViewCompat.setBackgroundTintList`. Then it shows `connectingProgress` and launches `delayedStartCoroutine`. Since the status lands on the button, the button itself looks repurposed. I will point all four of those writes (text, colour, size, tint) at `binding.detailsText` and leave the progress indicator and the coroutine launch as they are. The `detailsText` view has to exist in the layout for this to work, so I need to check the binding. I also need to check whether a background tint on that view looks right or should be dropped later.

Separately, the activity's `serverThread` field actually holds a `SpeedTestState`. I am renaming it to `speedTestThread` on `SpeedTestActivityApp`, which means updating the restart branch here and the matching null-check-and-start in `delayedStartCoroutine`. A global rename is the way to go so no stale reference survives, and any other reader of the field needs a look too. Tests should pin down that state 2 leaves the start button's text untouched and sets `detailsText` to "Connecting". They should also check that restart starts a fresh `SpeedTestState` only when `speedTestThread` is null.